The scene detail screen no longer builds against the reworked slide-and-drag list view, the menu item builder, the dialog factory and the pull-to-refresh frame. Its calls into those widgets use the old names, so the swipe-to-delete menu, closing an open row, the item-click reset, the hidden refresh header and both dialogs are broken. Please bring this screen onto the current widget APIs, the same way the sibling scene screens are being moved. User-visible behaviour must stay the same, including the non-cancellable "abandon" dialog shown when the scene limit is reached.

Today SceneInfoActivity builds its delete menu with a SlideMenu and adds the swipe item through `addItem`. It closes an open row with `listView.closeSlidedItem()`, both in the refresh handler and when leaving edit mode. `onListItemViewClick` calls `handleItemViewClick()`. When refresh is disabled it hides the header with `ptrFrame.setHeaderViewVisibility`. The dialogs come from `DialogFactory.createTwoButtonDialog` and `createOneButtonDialog`. These names belong to the old widget surface. The list view, menu and factory have been reworked, so the screen fails to compile against them.

Each old call maps onto its current equivalent without any change in behaviour. The menu item goes in through `addMenuItem`. The builder now keeps `setBackground` and `setDirection`, so the existing chain stays as it is. Closing an open row becomes `closeOpenedMenu()`. The item-click reset becomes `resetItemState()`, which SceneIftttInfoActivity also uses now. The refresh frame has no visibility setter for its header, so I fetch the header view and set it INVISIBLE directly. The two-button dialog becomes `createActionDialog`, which takes a title first. I pass null there because this screen never had a title. I could add thin compatibility wrappers to the widgets and keep this file untouched, but the sibling screens are calling the new names directly. One surface is easier to maintain than two.

While I am here, I rename `showMessageDialog` to `showAbandonDialog`. The old name hid what the dialog does. It offers only the abandon button with the exit listener, cannot be cancelled, and ignores touches outside. Its one caller is the "34054" branch for the scene limit, and I update that call site with the rename. The body stays the same apart from the factory call, which becomes `createSingleButtonDialog`.

I need to check a few edge cases. `closeOpenedMenu()` must be harmless when no row is open. The refresh handler and the edit-mode exit both call it without checking whether a row is open. Edit-mode exit only guards against a null adapter or list. `getHeaderView()` might return null if the header is not set yet when the disabled-refresh branch runs, so I should look at how the frame is set up in this path. I also want to confirm that `createActionDialog` with a null title does not draw an empty title bar. The other scene screens and the widget classes change alongside this, and any remaining caller of the old names will surface at compile time.

Testing should cover these paths. The delete button still appears on a left swipe. Pull-to-refresh closes any open row before reloading. Leaving edit mode closes open rows. Tapping an item resets its state. With refresh disabled, the header stays invisible. A save that fails with "34054" shows the limit message with a single abandon button that neither the back key nor an outside tap can dismiss.